The SDK's dialogs rely on a mix of older base helpers and names: a window base class for reaching the host Activity, a separate header setter, and a response type that is being retired. The registration dialog is one of the places still tied to them. We want every SDK dialog on one shared dialog base with consistent naming. The registration dialog's titles, quick-register prefill and highlighted link colour must behave exactly as they do now.

RegisterDialog extends AccountDialog. Its constructor inflates welvolor_reg_account and sets the header to welvolor_reg_account. quickRegister switches the header to welvolor_reg_quick and prefills the fields: an account of "br" plus six random characters, an eight-character password, and a confirm field copied from the password. The register callback keeps the result of checkSuccess as an ApiResponse. The clickable span colours itself through BaseWindow.getActivity(). All three hooks point at the old layer, which is being replaced by a single Dialog subclass. That subclass overrides the platform setTitle to write into brTitle and exposes a static getActivity() that casts SdkCore's context. So I use setTitle rather than keeping a separate setHeader, since the standard name already covers it.

One edge case: the new setTitle looks up brTitle and quietly does nothing if it is missing. The constructor must therefore call setContentView before setTitle, which it already does. I still need to confirm that the register layout has a brTitle view. checkSuccess now has to return SdkResult, so its declaration, probably in AccountDialog or the HTTP listener, needs to change too. AccountDialog itself probably has to sit on the new base; that still needs a look. A test should pin down that each title string shows, that the quick-register prefill matches the lengths and prefix above, and that the span still resolves welvolor_theme from the Activity.